In the workout progress indicator, a part's completed segments are drawn as one bar, but the space after that bar uses the gap between parts instead of the gap between segments. Partially completed parts look misaligned next to their unfilled segments. Spacing should match the normal segment layout.

Inside WorkoutProgress, each part draws its filled segments as a single bar of width fillCount times segmentWidth, minus betweenParts. Then it moves left forward by that width plus betweenParts, and draws the remaining unfilled segments one by one from fillCount + 1 to count. The trouble is that the space after the completed bar is the part gap. When the part is only partly filled, the next thing drawn is an unfilled segment of the same part, so that space should be the segment gap. Using betweenParts there puts the following segments out of step with the usual grid. Going by the old comment, betweenParts is zero for the last part, which is another way the spacing comes out wrong.

I use the same trailing amount, afterCompleted, for both the bar width and the advance of left. It is gap while some segments of the part are still unfilled, and zero once fillCount reaches count. In that case the unfilled loop is empty and the bar fills the whole part. I keep the subtraction and the advance in sync so the total stays fillCount times segmentWidth. Whether the spacing between parts is still handled correctly elsewhere when a part is fully filled needs a look. A test should check the bar and segment positions for a partly filled part and a fully filled part.